In PreviewFragment2, the pager adapter refresh and the thumbnail drag start are called through unclear single-letter methods (`adapter.m()`, `touchHelper.y(...)`). They should use the standard RecyclerView/ViewPager API names so that the code reads correctly and builds against the library's real public methods.

Today, when an edited image result comes back, PreviewFragment2 updates the matching `ImageItem` or checks it against the current item's content path. It then refreshes the `AlbumViewPagerAdapter` by calling `m()`. The long-press handler on the thumbnail recycler starts a drag with `touchHelper.y(viewHolder)`. Those names are unclear. They probably only resolve against one particular build of the support library. The intent is plain from context: the first is a data-set refresh and the second starts an item drag. So I'll call `notifyDataSetChanged()` and `startDrag(...)` directly. The null check on the adapter and the separate `thumbAdapter.notifyDataSetChanged()` stay as they are.

Other files have the same problem and are getting the same renaming: `getAdapterPosition()` in GoodsSelectAdapter and `setOrientation(...)` in ShareBindGoodsActivity. I should search the project for any remaining single-letter library calls.

There is no logic change. A test should confirm two things: the pager redraws after an image edit, and long-pressing a thumbnail still starts a drag reorder.